The pickup screen passes raw integer resource IDs when it sets its content view and its toolbar back icon. These numbers change whenever resources are regenerated or reordered, so the screen can load the wrong layout or icon, or crash. It should refer to its resources by name.

Right now onCreate calls setContentView with a bare integer, and setupToolbarAndTitle passes another bare integer to toolbar.setNavigationIcon. Those values only match the current generated R class by accident. Adding or renaming any layout or mipmap can shift them. The screen would then inflate an unrelated layout, and bindViews would fail to find its views, or the toolbar would show the wrong image. Other parts of the code already use names such as R.id lookups, so these literals are the odd ones out. I'll swap them for R.layout.activity_service_pickup and R.mipmap.ic_pickup_back.

I prefer the symbolic references to hardcoding fresh numbers or looking them up with getIdentifier. The names are checked at compile time and survive resource regeneration. The same raw-ID pattern runs through the sibling pickup activities, SendPackageActivity, PersonalInfoActivity and the query screens, for layouts, toolbar IDs, menus and a string. I'm fixing those together so they stay consistent. I should check that each named resource exists and is the one the old number pointed to, especially the shared back icon. A smoke test that launches this activity should check three things: the expected views bind, the toolbar shows the back icon, and the title reads "专业代取".